The mix layer's helpers sit in packages whose names do not say what they do. The event tracker is under an "analytics" package, the user-center listener manager is under a generic "listener" package, and the current login method is a static field on a `LoginState` class among the data models. Callers such as `AuthSdk` have to know these odd homes. I want these pieces grouped by feature, with the login method kept in a dedicated place. Login-fail and user-info events must keep reporting the same data.

`AuthSdk` imports `EventTracker` from the analytics package and `UserCenterManager` from the listener package. It reads the login method from `LoginState.loginType`. It uses that value in two places. In `onLoginFail` it builds a reason string from the login type, the code and the message, then calls `trackLoginFail`. At the end of the user-info path it passes the type, `age` and `realName` to `trackUserInfo`. The classes now live in feature packages: event, usercenter and logintype. The login method becomes `LoginType.current`, which sits next to the `PHONE` and `QUICK` constants. `AuthSdk` has to follow these moves, or it stops compiling.

I could leave the old `LoginState` in place and have it forward to the new field. I'd rather not. Two static fields holding the same fact is risky. If the login screen writes one and `AuthSdk` reads the other, the events quietly report null, and nothing fails to warn us. So every writer of the old field, probably the login screen, has to move to `LoginType.current` as well. That code and any other importer of the old packages still need a look, along with whether the old classes get deleted.

`current` has no default value. If nothing sets it before a failure, the reason string contains "null", and `trackUserInfo` receives null as the type. I keep that as it is. The new tracker only logs each event through `SdkLog`, so behaviour does not otherwise change. Its `trackUserInfo` takes int `adult` and `realName`, so `age` and `realName` probably need to be ints; I'll confirm that. A test should set `current`, trigger a login failure, and check that the logged reason has the type, the code and the message. It should also check that the user-info event carries the same type.